The newsletter code does not compile. The entity and model types are now called NewsLettersEntity and NewsLettersModel, and the service exposes its daily and weekly feeds as getter calls rather than properties. The mapper and its callers still use the old names, and the build needs to work again.

RawMaterialsDtoMapper still extends BaseConverter with NewsLetterEntity and NewsLetterModel, and it imports them from app.newsletter and app.newsletter3. Those types now go by the plural names, so the imports, the generic parameters, the convert signature and the constructor call all have to follow. The mapping behaviour stays the same: each nullable entity field is still turned into an empty string through the elvis operator, so the model never holds nulls. I am only renaming here. I could add a typealias for the old names instead, but that would leave two names for the same type.

Other code breaks with the same rename. PortfolioItemConverter, NewsLettersApi and NewsLettersRepositoryImpl all need the new type names. The repository also calls api.newsLettersDaily and api.newsLettersWeekly, and those have to become calls to getNewsLettersDaily() and getNewsLettersWeekly(). A mapper test should check that an entity with null fields converts to a NewsLettersModel whose six fields are all empty strings.